When a commodity is saved without sales attributes on its commdinfo, or with no commdinfo at all, each sku's weight is never copied into its ext data. Its ext rows then have no weight. Every sku's ext rows should carry its own weight in all cases, not only when sales attributes are present.

Right now, while building each sku's ext data, the code always overwrites the org name from reqBO. It copies sku.getWeight() into sku.getSkuExt() only when reqBO.getCommdinfo() is non-null and its getSalesAttrs() is non-empty. The ext object is then serialised to a JSON map, and each non-empty property becomes a code/value row. So a commodity with no sales attributes skips the weight assignment. Unless the caller has already placed a weight in the ext object, no weight row is produced.

I see no reason to tie weight to the presence of sales attributes. I'll drop the guard and set the weight unconditionally, as is already done for the org name. If sku.getWeight() is null, it should just serialise to null and produce no row. That matches the existing empty-value handling, although it does replace any weight the caller put in the ext object. A test should save a sku that has a weight and no sales attributes, and check that a weight ext row is persisted.